Input handlers in the VPN UI still rely on project-specific helpers (a no-result marker and a string-take utility), while other screens use the standard Kotlin library. Make this input action use standard Kotlin equivalents so the UI code stays consistent and the custom helpers can eventually be dropped.

Today InputUpdateAction handles a typed value in one of two ways, depending on kind. When kind is not 0 it stores the input in loginState as is. When kind is 0 it keeps only the first 12 characters, using StringUtil.take, and stores that. Both paths return NoResult.INSTANCE. The neighbouring actions, such as SubmitAction and SaveAction, and the view model are moving to kotlin.Unit and StringsKt. This class should do the same so there is a single convention and the core/strings helpers become unused.

The change is a straight swap. StringsKt.take(input, 12) replaces StringUtil.take, and Unit.INSTANCE replaces NoResult.INSTANCE. I expect StringsKt.take to behave the same, returning the whole string when it is shorter than 12, but I will confirm that against StringUtil. I also need to check that Action1 callers don't compare the result to NoResult. A test should cover input shorter than 12, exactly 12 and longer than 12 with kind 0, a non-zero kind storing the value untouched, and both paths returning Unit.